The scanning screens use several misspelled or unclear names: the inventory store-type constant is spelled INVENTROY_STORE, the success callback is called addSuccessHandel, one local is named recordSerrialno, and the no-order scan screen calls a vaguely named addScanInItem2 while the PDA screen uses the box-aware add method for the same kind of scan. These names make the scan flows hard to read and search. They should be spelled correctly and used consistently across the scanner activities and the tests. Scanning behaviour must not change.

Today ScanActivity and PdaActivity branch on BaseFragment.INVENTROY_STORE to pick InventoryItemModel, to show the manual-entry button, and to offer adding a missing barcode remotely, while NoOrderScanActivity branches on it only to pick InventoryItemModel. ScanActivity, PdaActivity and NoOrderScanActivity each define an addSuccessHandel(model) that prepends the inserted record to mScanRecordList at index 0, which deleteLastItem depends on, and each also calls it from a uiThread block after a remote add. In NoOrderScanActivity the write always goes through InItemModel, whatever the type, and uses addScanInItem2(orderNo, boxNo, barcode, qty). PdaActivity calls addScanInBoxItem with the same four-part shape: document, box, barcode and quantity.

I will rename the constant to its correct spelling and update every reference. That covers the type checks in all three activities and the open helpers in ListEditTest and ScanTest. Probably other fragments reference it as well, so I will search the whole project rather than trust a partial list. The constant's string value has to stay the same, because the type read from the "scan_input_info" preferences is compared against it, and any stored value must still match. I will rename addSuccessHandel to handleAddSuccess in each activity, including its call sites inside doAsync/uiThread and the comments that mention it. I will also fix recordSerrialno to recordSerialno in PdaActivity. For NoOrderScanActivity I will call addScanInBoxItem instead of addScanInItem2, so both screens use one box-aware entry point. I still need to check in InItemModel that the two methods set code, msg and mInsertItemMap the same way, and then decide whether addScanInItem2 can go.

The method bodies stay the same, so the existing ScanTest and ListEditTest flows are the check. Inventory documents should still open and load their items, and a successful scan should still put the newest record first. The tests should also pin that a no-order scan with a box number still writes its record and that an unknown barcode still shows the failure message.